The health lecture view on the main screen no longer builds against the video player library and our own video helpers. It calls pause and resume methods the player does not expose, extends a callback base class whose name and override are unclear, hands immutable lists to the video-list configuration, and reaches the player manager through calls that no longer fit it. I want the view to compile and behave as before: tapping a lecture opens the video list at the right item and resume point, and playback pauses and resumes correctly when the screen changes.

The view wires several click targets to AppRouter.openVideoList. Before opening, the main player records its progress through videoStartSeek, and each target wraps the item it needs into a VideoConfig. The two extra play buttons pick an index from the size of dataSource: the second button uses index 1 when there are more than two items and index 0 otherwise, and the third uses index 2 when there are at least three and index 1 otherwise. Playback is paused from the LiveEventBus "video" observer and from the stop path, and resumed from the start path. A private PlayerCallback pauses the current manager's video when a prepare-style event fires.

The build breaks in several places. VideoConfig now wants a mutable list, and listOf gives a read-only List, so every call site needs mutableListOf. This is only a type change: each list still holds the same single item at position 0, so the index logic stays as it is. I am not touching the index choices. Whether the second button should use index 0 when there are exactly two items is a separate question. The other edited files make the same kind of change, for example toMutableList() for adapters and AppRouter.openLogin called directly instead of through instance, so this fits the wider move to stricter signatures.

On the player, pausePlay() and resumePlay(false) are not the GSY video player's API. Its standard calls are onVideoPause() and onVideoResume(Boolean). I am passing false to onVideoResume, as the old call did, so the seek behaviour on resume should not change. The guards around these calls stay: we pause only in CURRENT_STATE_PLAYING in the stop path or when clPlayer is visible in the event observer, and we resume only in CURRENT_STATE_PAUSE. The delayed seekTo after pausing in the observer is also left alone.

The callback is the least clear part. It extends a class imported as g.v.a.m.b and overrides a method named i, and I can't tell from the code which player event i is. The library's GSYSampleCallBack has a named onPrepared(url, vararg objects) hook, and a pause on prepare matches what the body does. So I am switching to that class and making the varargs nullable to match its signature. Inside, the manager calls move to getOrCreate(getDefaultKey()) and pauseVideo(getDefaultKey()). This is a real behaviour change. The old code used the current key and passed AppState.isPrivacyAccepted, and the new code uses the default key with no privacy flag. I still need to check in VideoPlayerManager that the default key is the one this view's player registers under, and where the privacy-accepted check now lives. If it mattered here, that check has to be kept somewhere else, not silently dropped.

Other files move together with this: StoreViewModel's router calls and map types, MainBean implementing MultiItemEntity and the group-name interface, and SeekMedicalAdviceView using ArrayMap. None of them needs anything from this view, but they all have to compile in the same build.

For testing, I'd confirm that each play target opens the video list with exactly one item at index 0, that the item matches the size-based choice above, and that videoStartSeek carries the player's progress. I'd also check that a matching "video" event pauses and then seeks only while clPlayer is visible, that stopping pauses only a playing player, and that starting resumes only a paused one. Finally, when the player reports prepared, the default-key manager should pause.